On the registration screen the picker dialogs behave wrongly after a state that has no suburbs has been picked. From then on, opening the group, tradie type, country or state picker can show a "no results found" message and no list. The suburb field also keeps the suburb from the previously selected state. If loading suburbs fails, nothing tells the user, and the old suburb list stays in use. Each picker should show its own list. Choosing a state with no suburbs should clear the suburb. A failed suburb load should be reported.

Every picker on this screen shares one dialog, built from `list_dialogListview` and `lblNoResultsFound`. The group, tradie type, country and state branches of `onClick` only set `selectedEditText`, swap the adapter and call `mAlertDialog.show()`. The suburb loader is different. When the response is empty it hides the list and shows the "no results" label, and it never turns them back. After that, every other picker opens on an empty message, even though its adapter is full. So I'll set the list to `VISIBLE` and the label to `GONE` in each of those four branches before showing the dialog. The alternative is to reset the visibility every time the dialog is dismissed. Doing it at each open is more local and matches how the empty case sets it.

The empty-suburb branch has a second flaw. It leaves `suburbAdapter` and `txtSuburb` pointing at the previous state's suburbs. A user could then register with a suburb from the wrong state, or open the suburb picker and see that stale list. I'll replace the adapter with a `SuburbAdapter` built over the empty response and clear `txtSuburb`. I'd rather not null the adapter here, because the response did succeed. In the failure callback I'll set `suburbAdapter` to null, clear the text and show a short toast. The suburb click branch probably needs a check that a null adapter is handled there and doesn't crash. I'll look at that before finishing.

Two smaller fixes belong here too. The region failure toast passes a raw 3000 as the duration. Toast only accepts its length constants, so I'll use `Toast.LENGTH_LONG`. The success-dialog fragment is added with `commit()` inside a network callback. If the activity has already saved its state by then, that commit throws, so `commitAllowingStateLoss()` fits better for a transient dialog fragment. `MyAccount` and `SearchBuyItemActivity` have the same shared-dialog pattern and the same stale-suburb handling, and they get the same reset and clearing.

A test should do the following steps in order. Pick a state whose suburb response is empty. Confirm the suburb text is blank. Then open the country picker and check that the list is visible and the label is hidden. A second test should make the suburb call fail and check for the toast, the blanked field, and no crash when the suburb picker is tapped afterwards.